When I open a fire-alarm repair case from the fix list and switch to its map tab, the case's location marker appears as expected. But if the case sheet is paused and then resumed, for example after briefly leaving the app, the same case marker shows up a second time. The map should show exactly one marker for the case's place no matter how often the screen is paused and resumed. Duplicate pins make the map confusing.

The map tab of CaseInfoActivity shows a marker titled with the case's place and description, such as "东方商铺 探测器故障" for the first repair task. Nearby workers appear as their own markers once a GPS fix arrives, though a repair asks for workers only, not for guards. My guess is that the map fragment places the case marker in a lifecycle callback that runs again on resume, or again each time the map is re-initialised. It probably does this without checking whether it already holds that marker, so each resume stacks another identical one.

I want the case marker created once, or reused if it already exists. A tempting shortcut is to clear the map on resume and redraw, but that would also wipe the worker and guard markers that depend on GPS fixes. Those might not come back until the next fix. Keeping a reference to the case marker and only adding it when absent avoids that. It also leaves the people markers alone. I still need to check how MapView's own onResume/onPause are forwarded, so the map itself keeps working across the cycle.

The test should go through the real path. First switch the home menu to the fix page and tap the first task. Then build CaseInfoActivity from the intent the home activity started, wait for the first fragment, and tap the map tab. Once the marker is present, drive the controller through pause() and resume() and idle the main looper. Then assert that exactly one marker carries the case title, rather than merely that one exists, because "contains" would not catch the duplicate.